Server error messages in CommentMeActivity still go through the old ToastUtils singleton. Most other screens and helpers are moving to the newer toast utility at the same time. The error titles returned by the API, including the message shown when a 401 forces a logout, should appear through that one shared toast path everywhere. Users should see the same text as before.

Today CommentMeActivity has two response handlers that parse an error object named sub. When its code is 401 they call logoutAsync, and then they always show sub's title using ToastUtils.getInstance(this).showToast. The same pattern appears in ChatRequestHelper, MySubscribeActivity, PushSettingActivity, JsCallback and others. In each of those places I replace the singleton call with the top-level Kotlin function ToastUtilV2Kt.showToastText, passing the context and the text. This gives a single toast mechanism. I'm keeping the call site's shape so the 401 logout branch and the message text stay as they are. I'm not adding a wrapper around the old singleton, because the aim is to drop the ToastUtils import from these files.

Some of these files already import ToastUtilV2Kt. There I only delete the ToastUtils import, so no import is duplicated. One thing still needs a look: whether showToastText is safe to call from the thread these handlers run on. JsCallback wraps one branch in runOnUiThread and not the other. After the swap, a ToastUtils reference left in any file would fail to compile, and it is worth checking that a real 401 response still logs the user out and shows the title.